In JoinGroupActivity and other screens across the app, view lookups still cast the result of findViewById explicitly. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should assign directly while behaving exactly as they do today.

JoinGroupActivity's onCreate fetches viewIcon, viewName, viewDesc and btnOk with findViewById and casts each result to ImageView, TextView or Button. With a generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. The IDE probably flags them as redundant. Dropping them leaves runtime behaviour unchanged: a wrong view type would still fail with a ClassCastException at the same assignment, just through the generic cast. The same holds for lookups on an inflated View, such as convertView or a popup menu's root.

I strip only the casts and leave the ids, fields and field types as they are. The cleanup belongs across the codebase, not just in this file: dialogs, adapters and other activities have the same pattern. I still need to confirm that the compile SDK provides the generic signature wherever I touch the code. No new test is needed beyond checking that the project builds and that these screens still inflate.